The Dagger factory for HomeDevicesRepositoryImpl keeps its five providers (application services, database, device network mapper, camera manager and IR control mapper) in public, mutable fields. It offers no constructor that takes them and no static create method, so whatever builds the factory has to assign the fields one by one after construction. Nothing stops a provider from being left null or replaced later. The factory should take its providers once, hold them as private and immutable, and offer the usual create entry point like the other generated factories, so the component wiring is consistent and predictable.

Right now HomeDevicesRepositoryImpl_Factory declares applicationServicesProvider, appDatabaseProvider, deviceNetworkMapperProvider, cameraManagerProvider and availableIRControlMapperProvider as public, non-final fields. get() reads each one and passes the results to newInstance in constructor order. It never checks whether a field was set. A caller that forgets one assignment gets a NullPointerException only when get() runs, and any code holding the factory can swap a provider in the middle of its life. The same loose form shows up in the sibling factories, VideoManagerRepositoryImpl_Factory, HomeRepositoryImpl_Factory, HomeDevicesViewModel_Factory and MainViewModel_Factory, so I am fixing them as one pattern, not as a one-off.

I will make the fields private final and add a public constructor that takes all five providers in the same order get() uses them. I will also add a static create(...) that forwards to that constructor, matching the standard Dagger factory shape. I could just mark the fields private and keep field assignment, but then they could not be final, and the component would have no way to set the providers at all. A constructor makes a missing provider show up where the factory is built. Because all five parameter types differ, a swapped argument will not compile, as the existing comment in get() already notes. get() and newInstance stay exactly as they are.

Every place that currently builds this factory and assigns fields directly has to move to create(...) or the constructor. That is probably the generated component and maybe some test setup, and I still need to find those call sites across the project. A test should build the factory through create with five stub providers. It should check that get() calls each provider once per call and passes the results to HomeDevicesRepositoryImpl in services, database, device mapper, camera manager, IR mapper order.